FastStandardizeFilter gives wrong results when a column has large values with a small spread, such as 10000.1, 10000.2 and 10000.3. Those should standardize to about -1, 0 and 1. Real feature data with a large offset loses its scaling.

The existing test uses small numbers (means 2 and 20, standard deviations 1 and 10), so it never stresses precision. My guess is that the filter computes the variance in one pass as the mean of squares minus the square of the mean. At a magnitude of 10000 with a spread of 0.1, that subtraction cancels most of the significant digits. The standard deviation then comes out badly off, or even zero or negative. I still need to check the filter's accumulation code to confirm this. The fix should keep the single streaming pass. A shifted or Welford-style update avoids the cancellation without reading the data twice.

The test writes three rows to big.arff using the shared HEADER and runs the filter with -i. It checks that the exit code is zero and that there are exactly three data rows after @data. It then checks that the first column of row i is i-1 within 0.01. That expectation matches a standard deviation of 0.1, which is the n-1 form, the same convention as the existing test.